The instrumented test classes each carry their own copies of the same session steps: ending a session (logging out of the IM client and clearing the stored token), logging back in with the password on the login screen, and buying coins for an account by placing a recharge order and paying it through the stub server. The copies have already drifted: they use different names, different password sources and different wait conditions. The circle tests should use one shared version of each step, so a change to the login screen or the payment stub needs fixing in one place, and every test waits for the same signs that a login has finished.

Right now the circle test companion has three helpers that duplicate what other test classes also define. `logout()` calls `EMClient.getInstance().logout(true)` and `UserUtil.setToken("")`. `passwordLogin(phone, password = "pass1234")` taps through the password login screen and waits until `follow()` is a `MainActivity`. `recharge(phone, coin)` posts to `/api/user/wallet/purse-recharge` with alipay and then asserts `StubServer.payOrder(StubServer.lastOrderNo(phone))`. Other classes have near-identical copies: the wallet tests have a private `logout()` and an inline login, the blogger tests have `signOut()` and `signIn()`, the profile tests have `login()`, and the chat tests have `logIn()`, which reads a `PASSWORD` constant and also waits for `EMClient.getInstance().isLoggedInBefore`.

The copies have started to differ, and that is the real problem. The circle version waits only for `MainActivity`. The chat version also waits for the IM session. Wherever a test opens a chat right after logging in, the weaker wait could let it run before the IM client is ready. The owner-invites test does exactly that when it reopens `ChatActivity` as the guest. Keeping several copies of the login screen's ids and password means every UI change has to be made several times.

So I'll rely on shared helpers instead of the local ones: `LoginTest.signOut()` for ending a session, `LoginTest.logIn(phone)` for the password login, and `ProfileTest.coins(phone, coin)` for the paid recharge. Two tests currently spell out `logout(); LoginTest.toLogin(); passwordLogin(phone)`. That becomes a single `LoginTest.logIn(phone)`, so the shared login probably has to end the current session itself before going to the login screen, the way the old profile `login()` did. I need to confirm that before I drop the explicit sign-out. I could have promoted the circle class's own helpers for others to call instead. But signing up already lives in `LoginTest`, so logging in and out fits there. The recharge step sits naturally next to the profile helpers that already create users and bloggers.

One naming wrinkle: the circle companion keeps its own no-argument `coins()`, which reads the balance from `get-user-purse`. The shared recharge helper also being called `coins` is a different overload, with a phone and an amount. To keep them apart to a reader, I'll call it qualified as `ProfileTest.coins(...)` rather than import it. `signOut` is used often enough, including inside `memberOf`, that importing it from `LoginTest.Companion` reads better. `signUp` and `logIn` stay qualified, which keeps the call sites consistent with how `LoginTest.signUp` is already used.

Other things change along with this. The other test classes drop their copies too, so the wallet, chat, profile and blogger tests all move to the same three helpers. Their unused imports, such as `EMClient`, `UserUtil`, `StubServer`, `tap` and `MainActivity`, go away where nothing else needs them. I should check that the password the shared login uses matches the one `LoginTest.signUp` sets, since the circle helper hard-coded "pass1234" and chat used a constant. I also need to check that `lastOrderNo` is still keyed by the phone being passed.

No new behaviour needs its own test. The existing circle tests are the check: a paid join after a recharge of 60, the recharge notice when coins are short, the owner seeing two members after switching back, and the invite accepted from the card after logging in as the guest. They should pass unchanged. The invite test in particular should now wait properly for the IM login before the chat bubble is looked for.